A NullableParcelable holding null does not round-trip when other data sits in the same parcel. Writing null puts nothing into the parcel, so the reader goes on to read the next item as if it were this value. Separately, getOrDefault returns the default when the stored value is a subtype of the requested class. Both should behave correctly.

Today writeToParcel returns early for a null value and writes nothing. The constructor only treats the parcel as empty when it is null or its dataSize() is not positive. When this object shares a parcel with other fields, dataSize is positive, so the constructor calls readSerializable and then readString on bytes that belong to something else, and every later read is out of step. The fix is for null to always write something: a null serializable in place of the class. On the read side, if the class comes back null, I return before reading a JSON string, because none was written. I keep the existing dataSize guard so an empty parcel still gives null. The class comment and the constructor comment both describe the old "writes nothing" behaviour, so they need to change to match.

getOrDefault has its assignability check the wrong way round. value.getClass().isAssignableFrom(clazz) asks whether the runtime class is a supertype of the requested class. For example, an Integer value with Number requested returns the default. Flipping it to clazz.isAssignableFrom(value.getClass()) gives the intended instanceof-style check. Tests should write a null NullableParcelable followed by another field in the same parcel, then read both back intact. They should also check that a non-null value still round-trips, and that getOrDefault returns the value for its own class and for a supertype, but returns the default for an unrelated class.